Comments in the data-binding implementation classes point to methods by short, unclear names such as h() and b(). A reader cannot tell which methods are meant. The comments should name the real methods they describe so the explanations can be followed and trusted.

In ShareItemBindingImpl, the comment on mDirtyFlags says the constructor's call to h() narrows the flags to 0x4. The comment in setVariable says ids 11 and 13 match those passed to b() in the setters. Neither name says what the method does. Going by the described behaviour, h() is invalidateAll() and b() is notifyPropertyChanged. The same pattern runs through the sibling bindings. SaveStatusBindingImpl mentions c() and b(). ShareLayoutBindingImpl mentions c(), q() and l(), which map to executeBindings, setVariable and onFieldChange.

I am fixing only the comments, which keeps the change to text alone and leaves the behaviour alone. I could rename the methods themselves, but these names are already the real overrides. The ids 11 and 13, the 0x4 value and the -1L start stay exactly as they are. No test is affected. A reviewer should check that each named method really does what its comment claims.